The RFID handler's reader actions are still named Test1, Test2 and Defaults, and the activity's buttons use matching throwaway names. Nobody can tell what they do without reading the Javadoc. Rename them so each name says what it does: set lowest power, set highest power, restore defaults.

RFIDHandler has three synchronized methods. Test1 sets the lowest transmit power. Test2 sets the highest. Defaults restores highest power, the first RF mode and session S0 on target A. Each one returns "Not connected" when the reader is down. The Javadoc is the only place their purpose shows. In RFIDActivity the buttons bound to R.id.button and R.id.button2 are held in test1button and test2button, so the placeholder names spread into the UI code. I'm renaming the methods to setLowestPower, setHighestPower and restoreDefaults. That also follows Java's lowerCamelCase convention. The local button variables become lowestPowerButton and highestPowerButton.

This is a pure rename. The method bodies, the not-connected guard, the layout IDs and the status text written to testStatus all stay the same. Before finishing I still need to search the project for any other callers of Test1, Test2 or Defaults, because the compiler will flag any I miss. A test should confirm that each renamed method returns "Not connected" when no reader is attached and that each button still triggers the matching action.